The email validation click listener still imports an in-house ViewUtils from the extensions package and casts the fragment's navigation holder to a project-local NavigationController. Other screens now use the standard AndroidX NavController and the app.util ViewUtils. This screen should match them, so that navigating up keeps compiling and behaving consistently.

Right now the back-click case in EmailValidationClickListener takes emailValidationFragment.argsProvider.getValue(), casts it to navigation.NavigationController and calls navigateUp(). The email validation state observer, the participant detail listener, the selfie fragment and the settings edit profile fragment are all moving to androidx.navigation.NavController. That makes this listener the odd one out. If the value from argsProvider is probably a NavController, the old cast would fail at runtime or the old type would simply stop compiling. I am switching the import to androidx.navigation.NavController and changing the cast to match. I am also pointing ViewUtils at app.util.ViewUtils, as the participant detail listener does.

I am not adding a wrapper or adapter around the old type. Direct use matches the sibling files, and NavController already provides navigateUp(). The default branch stays as it is. I still need to check that argsProvider really yields a NavController and that app.util.ViewUtils offers whatever this file calls. A test should confirm that a click in case 0 calls navigateUp() on the fragment's NavController.